When a name is suggested for a new scene from a base name, the result can repeat an existing scene's name once numbered scenes like "Movie 2" exist. The suggestion should always be the next free "<base> N", so new scenes never get duplicate names.

The name-suggestion flow in ScenesUsecaseImpl starts from sceneName, looks up a scene that matches the current candidate, and otherwise emits the candidate. For a match, it computes matchedPortion with substringAfter(updatedSceneName). Once the candidate has become "Movie 2", the suffix after "Movie 2" in a scene named "Movie 2" is empty. That scene is also not equal to the base, so the candidate is never advanced and the duplicate name goes out. The suffix has to be measured from the base sceneName, because that is what the digit check and the "<base> N" numbering assume.

One case is left. A matched scene can give an empty suffix from the base without being equal to it, for example a name that merely ends with the base. No branch handles that now. Rather than loop on a candidate that never changes, I return the current candidate right away. Tests should cover no scenes, "Movie" alone (gives "Movie 1"), "Movie" plus "Movie 2" (gives "Movie 3"), a non-digit suffix such as "Movie A", and a scene whose name only ends with "Movie".